The plan header view does not build against the project's real helpers. Its imports point at an unclear `e1.n_2` and at `viewextensions.dp`, and its call to the image loader `load` uses argument names the helper does not accept. The header should compile and show its image as before: rounded with a 4dp corner radius when `isRounded` is set, unrounded otherwise, with the placeholder kept. Its child-view lookups should fail clearly when a view is missing, as the plan footer's do.

Today `CydazaGoPlanHeaderView` gets its title, description, label, counter and image views through getters that call `findViewById` on every access. `bindImage` calls `imageView.load` with `resource`, `placeholder` and `transformations`. The transformation is `n_2(dp(4))` when `state.isRounded` is true and null otherwise. `n_2` comes from a package called `e1`, and `dp` comes from `viewextensions`. These probably do not resolve in this project, and the named arguments probably do not match the `load` signature in `app.imageloader`, which takes `imageUrl` and `transformation`.

I will point `n_2` at Glide's `RoundedCorners` and `dp` at `ui.extensions.toPxInt`, and import both under those aliases. The body of `bindImage` then stays almost the same and only the two argument names change. Renaming every call site to the real names would read better, but it touches more lines for no change in behaviour, so I am leaving that for later. The rounded and unrounded branches stay as they are, and `placeholder` is still passed through. I will also add `!!` to each `findViewById` getter, as the footer's lookups now have. A missing view then fails at the point of access with a clear error, not later on a platform type. Other views that use the old imports or argument names probably need the same fix and still need a look.

A test should check three things. A rounded state passes a `RoundedCorners` built from 4dp to `load`. A non-rounded state passes null. The image URL and the placeholder both reach the loader unchanged.